When a `when` over operation list items, payment categories or similar states hits an unhandled case, the code throws `ka.p_2`. That name says nothing in a crash report. Unmatched branches should fail with Kotlin's standard `NoWhenBranchMatchedException`, so failures are recognisable and match what Kotlin code raises for the same situation. This applies everywhere the project uses the pattern.

In OperationsListAdapter, three exhaustiveness fallbacks throw `ka.p_2`. The first handles a list item that is not an `OperationItem` after the earlier branch. The second handles a `category` value that is not 0, 1, 2 or 3 when choosing the amount text. The third handles the icon selection, where `category2` matches none of the handled values. Each exists only to mark an impossible branch, but the exception's type is an unclear name that tells a reader or crash log nothing. I'll throw `kotlin.NoWhenBranchMatchedException` fully qualified, because the file already refers to `ka.p_2` inline and not through an import. That keeps the edit local to the three throw sites.

The branching logic and conditions stay exactly as they are. Only the thrown type changes, so callers that catch broadly are unaffected. The same replacement has to happen in EmptyMessageObserver, CalendarKt, both QrCreateFragment files, OperationsFragment and PushMessageParser. PushMessageParser's comment naming the exception changes with it, and stale `ka.p_2` imports are swapped out. A test should feed an unknown list item or category and assert that a `NoWhenBranchMatchedException` is thrown.